In GUIDialogoDobleProceso.lanzarDialogo there is a title local that is used only once. The screen size also uses a fully qualified java.awt.Dimension even though the short Dimension is already in use a line above. I want this launcher cleaned up so it is easier to read, with no change in how the dialog looks or behaves.

Right now lanzarDialogo stores "Procesando" in a local called title and passes it straight to the GUIDialogoDobleProceso constructor. It then declares screenSize as java.awt.Dimension, while dialogSize one line earlier uses the plain Dimension. The local adds nothing, and the mixed spelling makes a reader wonder whether two different Dimension types are involved. I'll pass the literal straight to the constructor and use the short Dimension for screenSize. The unqualified Dimension already compiles for dialogSize, so I'm assuming it resolves to java.awt.Dimension, but I'll check the imports to be sure.

I'm leaving the order alone: setDialogo before the thread starts, then iniciarBarras, pack, and the centering arithmetic. The fix is purely cosmetic. A quick check should confirm the dialog still opens modal with the title "Procesando" and is centered on the screen.